SingleChoiceAdapter no longer builds against the current shared adapter base class and the item_single_choice_select layout, which have moved on. The list must compile again and behave as before. Each row shows its name with "年" appended. A selected row is blue and bold with the check icon visible. Every other row is grey, normal weight, with the icon hidden. Picking a row leaves only that row selected.

Today the adapter overrides onBindItem, reaches the row views as tvAddress and ivSelected, and calls selectOnly on data as an extension. None of these match what the project uses now. The sibling adapters (AddressSelectAdapter, HomeOrderListAdapter) override convert with the same holder and item parameters. So convert is probably the bind hook that SingleViewBindingAdapter expects. The generated binding for this layout exposes textView and imageView, so the old field names no longer resolve. selectOnly needs to be called as a plain function that takes the list and the position. I still need to confirm its exact signature in the utils before relying on it. I could add an onBindItem shim in the base class instead, but every other adapter is moving to convert, so I follow that.

The binding logic itself stays the same. Both branches still set colour, typeface and icon visibility, so a recycled holder never keeps the previous item's styling. setSelectedPosition still calls notifyDataSetChanged, which redraws every row. Other adapters and their layouts are being updated the same way, and the rest of the build should be checked for remaining onBindItem overrides or old view ids.

A test should check these points:
- An item named "3" renders as "3年".
- A selected item gets blue_2D6CDF, bold, and a visible imageView.
- An unselected item gets black_575F73, normal weight, and a gone imageView.
- After setSelectedPosition, exactly one item has isSelected set.